The accumulator helper `appendElement` in AsyncUtils takes parameters called `obj` and `obj2`, and its doc comment refers to them by those names. This makes it hard to tell which argument is the running value and which is the item being added. I want clearer names so callers and readers can use it correctly. Behavior must not change.

`appendElement` takes two parameters. It returns the second when the first is null. When the first is an ArrayList, it adds the second to that list and returns it. Otherwise it builds a new ArrayList with capacity 4 holding both values. The logic is fine. The problem is that `obj` and `obj2` say nothing about their roles, and the Javadoc says "An ArrayList passed as obj", which carries the same vagueness. I'll rename them to `current` and `element`, update every reference in the body, and reword the comment to say "passed as current".

This is a pure rename. Positional Java calls don't depend on parameter names, so callers need no edits. I'll still grep for reflective or doc references, just in case. I'm not touching the raw ArrayList types or the capacity, so the change stays behavior-neutral. Existing tests should cover three cases, and if any are missing I'll add them:
- a null start returns the element itself;
- two non-list values produce a two-element list;
- an existing ArrayList is appended to and returned as the same instance.